Two things in the startup and ranking flow need fixing. The opening logo sequence keeps its images after the main menu appears, which wastes memory on a phone. Closing the ranking screen with the back key also leaks that same keypress to the menu underneath. Wanted: the splash drops its logo images once done, and the ranking closes on its own key.

Right now the splash scene keeps its `logos` array after the title hands off to the main menu, so the images stay in memory. The ranking screen also does not clear the key it closes on. The existing StartTest even notes that the menu sees the -7 too, and only gets away with it because -7 happens to be harmless there. That is luck, not design. The PauseMenuTest case for the return prompt points at the same family of bug: a held soft key should not act on a prompt that opens underneath it. I want each screen to consume its own key rather than rely on the next screen ignoring it.

To pin this down in StartTest, I capture the SplashScene from Phone.start() before going to the menu, then assert that `splash.logos` is null once the menu is reached. For the ranking, I replace the single press with pressUntil. The condition is the menu's `stepDelta` going negative, which I am probably reading as the ranking's close transition. After that comes waitForMenu, so the test no longer depends on the key leaking through.